In TeamSportsPanel, the channels() method stores each item's channel list in a local variable named `really`. The name says nothing about what the variable holds, so the dense one-line method is harder to read and review. Rename it to something that describes its contents. The method's behaviour and output must not change.

channels() goes through three sources in order: data's "usualChannels" array, then live, then upcoming. For each non-null item it takes the playChannels array. If that is missing it takes channels. If that is also missing it wraps the item in a new one-element JSONArray. It then adds every channel with a non-empty listId the first time that listId appears in the HashSet. The local holding this per-item array is called `really`. That name is unclear and gives no hint that it is "the channels this item contributes." The javadoc above already says "Each item contributes playChannels, else channels, else itself," so a name like itemChannels matches the documentation directly.

I am only renaming the local at each of its uses: the declaration, the two null checks, the two fallback assignments, the loop bound, and the optJSONObject call. The fallback order, the null and empty listId skip, and the first-wins dedup all stay the same. I considered splitting the one-liner across several lines as well, but I'm keeping the formatting as it is so the change stays a pure rename. The variable is method-local, so nothing else needs updating. Any existing test of channels() should pass unchanged. If one is added, it should fix the ordering across sources, first-per-listId dedup, the playChannels-over-channels preference, and the fallback to the item itself.